The clock center screen has two problems. If the add, modify or delete clock request fails with an exception, the loading dialog closes and nothing else happens, so the user is not told that the operation failed. Also, after the activity is recreated, results meant for a tab sometimes never reach the fragment that is actually on screen. Failures should show the matching "add/modify/delete failed" message, and updates should always reach the visible fragment.

The pager adapter's getItem returns getFragment(position), which fills a `fragments` list that dispatchToFragment relies on. The offscreen page limit of 4 keeps all three tabs alive. But after a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager already holds and does not call getItem again. Our list then points at fresh instances that were never attached, and dispatched results are lost. I'll override instantiateItem: call super, cast the result to BaseFragment, and write it into `fragments` at that position. This probably assumes the list already has an entry for every position, so `set` needs the list to be filled in advance, which I still need to check in getFragment. This approach is better than re-tagging fragments by "android:switcher" names because it relies only on the adapter's public contract. I'll also update the comment that mentions "the fragment added here".

In the catch block of the clock request, only dismissLoadingDialog runs. I'll add a toast that picks its string from `type`: 2 maps to clock_delete_clocks_fail_tip, 3 to clock_modify_clocks_fail_tip, and anything else to clock_add_clocks_fail_tip. Those string resources need to exist. Tests should check that each type shows the right toast when the request throws, and that a dispatch after the activity is recreated reaches the restored fragment.